The web detail screen and the profile fragment hold several local variables that are written once and read once on the next line. Examples are the picked image path passed to cropping, the cropped path list passed to upload, the raw response string passed to Gson, the crop output directory, and the full page URL. They add noise to the image-pick, crop and upload flows without adding meaning. The goal is to tidy these spots so the flows read more directly, while the behavior stays exactly the same.

In WebDetailActivity the picker callback reads `result.get(0).getPath()` into `path` and then calls `cropImage(path)`. The crop result branch stores `Durban.parseResult(data)` in `imagePathList` and passes it straight to `uploadImages`. The upload response handler keeps `response.get()` in `result` only to hand it to Gson. `cropImage` reads `SharedPrefs.getInstance().storagePath` into `destPath` before building the `Controller`, and uses it in one place, `outputDirectory`. Each of these is a variable written once and read once, right away, so I can inline every one.

I need to keep order and side effects the same. The null and empty check on `result` still runs before `get(0)`. The `resultCode != RESULT_OK` break still comes before `parseResult`. Moving the `storagePath` read into the builder chain only shifts it past the earlier builder calls, which probably don't touch `SharedPrefs`, so the value passed should be the same. I'm not adding new null handling. `response.get()` goes to Gson exactly as before, and the `basicBean != null` check stays. ProfileFragment gets the same treatment: the page URL goes inline into `WebDetailActivity.start`, the response string goes inline inside the existing try so parse failures still land in the catch, and the picked path is added straight to `selectPaths`.

This is only a refactor, so no behavior test changes. A manual pass over the head-image flow covers it: pick an image, crop it, upload it, and confirm the "上传成功" toast appears. Opening a profile web page should also still load the same URL.